Code across the app reads and writes LiveData through an unclear type `androidx.lifecycle.I_2` and unclear one-letter methods like `d()`, `j()` and `k()`. That hides what each call does. Every such use, including the transfer-method selection, should read as ordinary MutableLiveData get, set and post calls, with no change in behaviour.

In the transfer-method handler, the "transfer_method" pair is built by casting `selectedMethod.getValue()` to `I_2` and calling `d()`. Nothing there says it is reading a LiveData value. Other call sites use `j(...)` in the same spot where a synchronous set fits and `k(...)` where a post fits. So I take `d`, `j` and `k` to be getValue, setValue and postValue. I will replace the cast with MutableLiveData and map `d()` to getValue(), keeping the same three-element pair array. The null-date handling below it stays as it is.

I don't want to mix the mapping up, because setValue must run on the main thread and postValue does not. Each `k` has to become postValue and each `j` setValue, so no call changes threading. The same swap is needed in every file that imports or casts `I_2`, and those imports go too. Direct calls like `viewModel.limitsDetails.j(...)` are not on a cast `I_2`, so they probably stay. A test should check that the "transfer_method" entry still carries the currently selected method.